Any screen that builds its unlock overlay on the shared base overlay fragment, other than the item overlay screen, crashes as soon as the overlay is shown. The base class assumes it is always that one subclass and that the item is always a pending task. Every subclass should be able to show the overlay, and its main and cancel buttons should work. The overlay's header and side title also pick their wording from a build-support setting, when they should follow the per-channel setting the rest of the app now uses.

Today, when the overlay is set up, the base class casts `this` to ItemOverlayFragment and casts `item` to PendingTask, then hands both to ClickListener for the OK and cancel buttons. Both casts are unchecked. Any other subclass, or any item that is not a PendingTask, probably fails with a ClassCastException right there. So the base fragment is only really usable by one subclass. Separately, `buttonHeader` and the side overlay's `titleView` choose between R.string.ly and R.string.zn using AppPrefs.isSupportedBuild, and that wording should depend on AppPrefs.isEnabledForChannel instead.

I don't want to add more casts or per-subclass branches. Instead, ClickListener gets constructors that take the base type. The `(kind, BaseOverlayFragment, source)` one, used with kind 3, hides the overlays and opens ProUnlockFragment with the source. The `(BaseOverlayFragment, ConfigItem, source)` one is the cancel variant, and it hides the overlays and logs the source and the item's key. Both take the activity from `fragment.host`, so the base class needs that field, and probably `hideOverlays` and `logEvent` too, reachable at the base level. If those still live only on ItemOverlayFragment, they have to move up. I also need to confirm that `item` here is a ConfigItem with `key`. The existing `NetworkUtils.hasEntry(appContext, item.key)` call suggests it is. The cancel path already allows a null item when logging.

A test should show the overlay from a subclass other than ItemOverlayFragment without a crash. It should check that OK hides the overlays and adds ProUnlockFragment with the source, and that cancel hides them and logs the item key. It should also check that both the header and the side title show ly when the channel setting is on and zn when it is off.